When two tilt readings are intersected, the check that picks the intersection point matching each reading's azimuth goes wrong near north. A reading at 0° can be judged far from a bearing of 359° and the wrong point is chosen. Azimuth differences need to wrap around 360° so that readings pointing near north still give the correct foot.

Today the deltas between each tilt point's azimuth and the bearings from the two circle intersections to that point are plain absolute differences. An azimuth of 0 against a computed bearing of 359 comes out as 359, although the two directions are almost the same. If a tilt point's azimuth and a computed bearing fall on either side of the 0/360 seam, the comparison that follows picks the wrong intersection. Wrapping into the 0–180 range fixes this. Math.IEEEremainder(diff, 360) maps any difference into [-180, 180], and abs of that is the short-way angle. It also copes with inputs that are negative or above 360, which chained modulo and conditional subtraction would make awkward. At exactly 180 either sign gives the same result, so no edge case arises there.

The selection logic after the deltas probably needs no change, because it only compares their sizes. A test should use one reading at azimuth 0 and one at 270, with slightly different lengths, and assert that intersectTwoCircles returns 3 and that the foot lands at (100, 200) within a small tolerance.